The boss attack procedures cast every mod particle to SimpleParticleType before passing it to the server-level particle send call, and they import that type only for this cast. The casts add noise and hide a type mismatch. Remove them and keep the emitted particles the same.

In CSSTOMPProcedure, after the 12-damage hit, the code sends SOUL_FLAME_LOW through _level.m_8767_ with an explicit (SimpleParticleType) cast wrapped around the registry get(). The same pattern appears in BossTickProcedure, BossflamesProcedure, JumpslashProcedure, MHRANGEProcedure, BossJumpProcedure and BossStompProcedure for SOUL_FLAME_LOW, SOULFRAME and SOULASH. The send method probably accepts a general particle-options type. If the registry objects in CallfromthedepthModParticleTypes are typed as SimpleParticleType, the cast does nothing. If they are typed more loosely, the cast only forces a type at runtime that the declaration should already give. I still need to check that those fields' generic type is compatible with m_8767_'s parameter.

I am dropping the casts and the now-unused imports across all these procedures together so they stay consistent. I am not adding a helper wrapper. Counts, spreads and speeds stay exactly as they are. A test, or simply a compile and a boss fight, should show that each attack still emits the same particle with the same parameters.